The two line-wrapping routines in TextResources hold the single-space delimiter in a local variable called swinit. The name is unclear and says nothing about what the value is for. Anyone reading the word-splitting loops or the line-building code has to look back to the declaration to learn that it is just " ", used both to split text and to rejoin parts on a line. I want that local to carry a name that states its role, consistently in both routines, with wrapping behaviour exactly as it is now. This is part of a wider naming cleanup in the codebase.

Both wrapping methods in TextResources declare a local String set to a single space and name it swinit. One method works on this.pageText[this.currentPage][key]; the other takes a text argument and measures with textFont. Each uses the local in several places. It is the search target in text.indexOf(swinit, posPointer) while the text is cut into stringParts. It is appended after each part that fits within wrapWidth when currLine is built. It is appended after the tail of a part that was cut with laststr.substring. The second method also calls text.indexOf(swinit) once to decide whether the text contains any space at all, and falls back to splitting per character when it does not. So the value is one delimiter that plays both roles, splitting and rejoining. Nothing in the name swinit says so, and the meaning is unclear.

What I want is a pure rename to separator, done in both methods and at every use. I considered replacing the variable with a literal " " or a shared static constant. Inlining would scatter the same literal across several lines, and the split and the rejoin would no longer visibly use the same value. A class-level constant would be a larger structural change than a naming cleanup calls for. Keeping it as a local in each method, under a clear name, keeps the change small and easy to review. It also matches the rotX/rotY/rotZ renames in WorldCanvas that go with this cleanup.

The cases that matter are the ones the comments already describe. Two spaces in a row give an empty part. Empty text gives one empty part in the first method and an empty array in the second. Text with no space in the second method comes out as characters with spaces between them, such as "a b c ". A stored line can end one space past wrapWidth until trim() removes it. None of these depend on the variable's name, only on its value and on where it is used. The value stays " " and every use site keeps its position, so all of these cases behave as before. The one risk is missing an occurrence, which would break compilation, or renaming in only one method. I will make sure swinit is gone from both methods.

Nothing outside these methods should need to change, since the variable is local. I have not confirmed whether other code in the project uses the same name for a similar purpose. It would be worth a quick search so the naming stays consistent, but that is optional.

For tests, a behaviour-preserving rename is best pinned by characterization tests on both wrappers. They should cover text with double spaces, empty text, text with no spaces in the second method, and a word longer than wrapWidth that forces the cut-and-carry path. Each should assert that the output lines are exactly the same as they are today.